The review list shows the wrong word and definition on rows once the list scrolls or a row is redrawn. Each row should always show its own record, whatever order rows are bound in and however often they are rebound. Today the data a user sees can drift away from the answers they actually gave.

Right now the adapter keeps an instance field, increment, that starts at 0 and grows by rate after each onBindViewHolder call, inside a synchronized block on the context. So the record a row reads depends on how many binds came before it, not on position. With rate 6, the third bind reads entries 12 and 13 whether or not that is the third row. RecyclerView rebinds rows when they scroll back into view, so the offset keeps climbing. Rows then show later records, or they run past the end and hit the catch block, which swallows the exception. The lock does nothing useful here, since binding happens on the main thread.

The fix is to compute the offset from position: position times rate, held as a local variable. That makes each bind independent and repeatable. I drop the field and the synchronized block with it. Entry 0 of the record stays the word and entry 1 the definition. HistoryViewModel has the same running-offset pattern with a step of 2, and it also skips the step on empty dates, so it needs the same change. A test should bind positions out of order and bind the same position twice, and check that each row shows the record at position times rate.